On the pretty-pictures upload screen, deleting a photo leaves the text typed for each photo attached to the wrong photos, because descriptions stay tied to the old positions. Descriptions should follow their photos after a removal. Each new visit should also start with the default size value, not whatever an earlier visit left behind.

The delete callback's onclick(p) removes the entry from imgList, but the typed text lives in etMap, keyed by the position as a string. That map is never touched on removal, so every photo after p now shows the text of the photo that used to sit before it. The last slot also keeps a stale entry. I could re-key etMap by some image identity instead, but the adapter probably reads it by position. The smaller fix is to shift entries down: for each i from p up to but not including the new imgList.size(), copy the value at i+1 into i, then blank the slot at the new size. Removing the first, a middle, or the last item should all leave text aligned with its image, with no leftover text at the end.

Separately, size is a static field on PrettyPicturesUpLoadActivity, so its value survives from one visit to the next. I reset it to 8.0 in onCreate, right after init() and before the intent extras are read. That way a later branch can still change it for this visit.